The expandable home menu card binding, like the other item bindings, depends on a `scopeLabels` ViewBinding interface that exposes `getRootLayout()`. That is not the standard AndroidX ViewBinding contract. It should implement the AndroidX interface so shared code that expects a standard binding and calls `getRoot()` works with it.

Right now `ItemExpandableHomeMenuBinding` imports `ViewBinding` and `ViewBindings` from `scopeLabels` and overrides `getRootLayout()`, which returns `rootCard`, a MaterialCardView. Sibling bindings are in the same state. Some use the `scopeLabels` names, some use `LayoutBinding`/`ViewLookup`, and some use the unclear `e3.a_2`/`b_2` pair with a root accessor named `b()`. These look like local copies of the AndroidX contract, so code written against `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings. I plan to switch the imports to `androidx.viewbinding` and rename the override to `getRoot()`. A real interface keeps the @Override valid and the compiler verifies it. A bridging adapter would only keep the duplicate around. The covariant MaterialCardView return type and the `ViewBindings` lookups in bind remain as they are.

Every binding has to move together. Any callers of `getRootLayout()` or `b()` also need a look and probably need to be renamed. The project build must pull in the AndroidX viewbinding artifact. A test should inflate the layout, check that `getRoot()` returns the card, and check that a missing child id still fails bind as it does today.